Switching the nav map between standard and enhanced mode is not reliably thread-safe. The mode setters, the mode queries and the per-frame check that picks up a pending mode change synchronize on the current mode value itself. When the mode flips, threads can end up holding different locks. Mode changes should be seen and handled exactly once by the render loop, whichever thread makes them.

Today setEnhancedMode, setStandardMode, isStandardMode, isEnhancedMode and the frame code that reads navMode and clears modeDirty all do synchronized(this.rendererState.navMode). That monitor is whatever enum constant is current. The existing comment already admits that the lock changes when navMode is reassigned. A setter holding NAV_MODE_STANDARD can swap the field to NAV_MODE_ENHANCED. A concurrent caller then locks NAV_MODE_ENHANCED and runs at the same time. So the frame's read-and-clear of modeDirty can interleave with a setter's write, and a change can be lost or handled twice. Enum constants are also global singletons, so any unrelated code locking them would contend here too.

The fix is to lock one fixed object in all five places. I'll use the renderer itself with synchronized(this), and reword the comment to say the lock no longer moves with navMode. A dedicated private final lock object would also work and would hide the monitor from outside callers. I should check whether anything else synchronizes on the renderer before settling on this; if something does, a private lock is the better choice. Making navMode volatile would not be enough, because the frame must read navMode and clear modeDirty as one step. A test should have one thread toggle modes while another runs the frame read. It should check that each setter-driven change shows up as modeDirty exactly once and that the mode the frame reads matches the last one set.